Across the app, the action-sheet click handlers test for the cancel button by comparing the position against a bare -1. Every dialog repeats that unexplained value, often with a comment saying what it means. The cancel check should read by name, so its meaning is plain and defined in one place.

In this fragment, both cancel-reason sheets guard the update of tvSmsValue with `position != -1`. The first guard has a comment saying -1 comes from the cancel button. Cancel closes the sheet and leaves the chosen reason alone. Any other position indexes into the cancel reason list, taken from the model in one place and from getApiData() in the other. The same literal sits in many other files: PasswordVerifyActivity, BaseActivity, SplashFragment, WorkOrderReplyFragment, BillSearchFragment, the PlanToCheck fragments and others. I want one named value on AlertView, CANCEL_POSITION, defined as -1, because AlertView is what reports that position.

This is a rename only. Every `!= -1` becomes `!= AlertView.CANCEL_POSITION`, and every `== -1` becomes `== AlertView.CANCEL_POSITION`. I keep each comparison the same way round so no branch flips, and no behaviour changes. The comments can stay. Any test should pin down two things. Pressing cancel still leaves tvSmsValue unchanged, and choosing a real row still shows that reason's name.